In the history lambdas, the request state is copied into a throwaway local named params, typed as CloudRequestParams, and only then cast to MediaMRequestParams for the callback. The alias adds noise and nothing else. Each callback should take the state directly, with behaviour unchanged.

Right now FetchHistoryLambda assigns state to a local CloudRequestParams params and then builds FetchAllHistoryCallback from request and (MediaMRequestParams) params. DeleteHistoryLambda does the same for DeleteHistoryCallback. The alias is never used anywhere else. It doesn't narrow the type, because the cast to MediaMRequestParams still happens at the call site. So it's dead indirection that makes a reader wonder whether params and state ever differ. I'll drop the local and cast state directly. I'm not adding a separate typed local, since the value is used exactly once.

The cast itself stays, so runtime behaviour is the same. If state isn't a MediaMRequestParams, it fails the same way it did before. I should check the other history lambdas that follow this pattern and clean them up the same way. A test only needs to confirm that fetching and deleting history still reach their callbacks with the same request and state object.